The file operations in FolderControl (copying, moving, deleting and exporting the selected items) can only be triggered from inside that class. Other parts of the app need to start these same operations, with the same progress dialog and completion behaviour, rather than duplicate the logic.

FolderControl holds copyTo, moveTo, remove and export, and all four are private. Each launches a coroutine on context, and copyTo, moveTo and remove first show a progress dialog ("正在复制...", "正在移动...", "正在删除..."). The comment on copyTo says a failure on one item is dropped and the rest still run, so the listener and prompt always follow. export converts the files one after another with ffmpeg's "-y". Callers outside the class need to reach these operations, and private visibility is the only thing stopping them.

The simplest fix is to make the four functions public and leave their bodies alone. Wrapping them in a new interface or re-implementing them elsewhere would duplicate the progress and listener handling. The new call sites in other files still need a look. They must pass a proper destination File. They probably also rely on the class's current selection (files) being set, since the functions act on it. A test should check that an outside call runs the operation and still fires the listener afterwards.